Two test classes each keep their own private helper that builds a JPEG photo. The two helpers drift apart: one makes a 400×300 red image and the other a 40×30 blue one. Tests that need a sample photo should share one helper, so every test uses the same image.

Right now EditProfileTest has a private static jpeg() that draws a 400×300 ARGB_8888 bitmap, fills it red, and compresses it to JPEG at quality 90. ServicesTest has a copy of this that makes a 40×30 blue image, and its S3 round-trip test expects a width of 40. Both classes already extend AppTestSupport, so the helper belongs there as a protected static jpeg(), along with the Bitmap and Color imports. I'll keep the 400×300 version. A photo of that size is closer to what a camera or the gallery would hand over. EditProfileTest stays as it is apart from dropping its copy and the now-unused Bitmap, Color and ByteArrayOutputStream imports.

The size choice has a knock-on effect. ServicesTest loses its own copy and its Color and ByteArrayOutputStream imports, but it still uses Bitmap, so that import stays. Its downloadOfferBitmap assertion has to expect 400 instead of 40. The byte comparison before it still confirms the bytes survive the upload intact. I should probably look for other tests that rely on either the old size or the colour.